The approximate nearest-neighbour search in the 2D tree drifts. Each time it accepts a slightly farther node, the acceptance bound grows, so the result can end up well beyond (1+epsilon) times the true nearest distance. Building the tree also recurses into empty halves. Results should stay within the promised (1+epsilon) guarantee, and building should skip empty halves.

In the approximate search, any node whose distance is at most distOnnQ*(1+epsilon) replaces oNN, and distOnnQ is then overwritten with that node's distance. Because accepted nodes can be farther than the current best, the bound can creep upward. Each later acceptance compounds it, and the final answer can exceed (1+epsilon) times the true nearest distance. I still let oNN follow the acceptance rule, but I keep distOnnQ as the smallest distance seen, using Math.min. That keeps the threshold tied to the real nearest candidate. The 3D tree has the same code and gets the same fix. A test should compare against brute force and assert that the returned distance is at most (1+epsilon) times the exact nearest distance.

In rekurzeVybuduj, the left and right halves are passed back into the recursion without any check. I only recurse when a list is non-empty, which probably avoids taking a median of an empty list for tiny inputs. A test with one or two points should build without failing.